The app tour currently stops after showing the filters on Home, so it never captures a match's details screen. It should also open a match and show its details, plus its Stats, League Table and H2H tabs. That way reviewers see those screens too.

The tour in AppTour opens Home, clears the search, taps the filter button and shows "filters", then stops the stub server. To go further I first have to leave the filters with home.onBackPressed(). Then I tap a match row using the shared AppDriver.matchList helper, which waits for the list to come back and show rows. The row is picked by the text at index 3 of the first row's texts. I assume that is the home team, but I still need to check it against the row layout.

The details load asynchronously, so I wait until R.id.viewPager exists and its ViewPager has an adapter, then show "details". For each tab I tap its label through AppDriver.tap on the pager's root view and show the result. Each tab gets a lower-case, hyphenated name such as "details-league-table". This needs the ViewPager import. Checking which fragments each page holds belongs to MatchDetailsTest, not to the tour.